Looking up a type adapter from a value's runtime type is currently split across several helpers that do the same job under different names. Some generated adapters call one helper and others call another, and the names do not show which ones take a Class and which take a TypeToken. I want every generated serializer, including the location adapter with its many primitive fields, to use one consistently named entry point for this lookup. The JSON output must stay exactly as it is today. This matters because the current mix is confusing to read and easy to get wrong when adding adapters.

In the location adapter's write path, most fields are written with a field-name id followed by an adapter lookup. The primitive fields are altitude, bearing, bearing accuracy, elapsed realtime nanos, horizontal accuracy, latitude, longitude, speed, speed accuracy, time and vertical accuracy. Each goes through CampaignListWithHeaderInput.adapterFor with Double.TYPE, Float.TYPE or Long.TYPE and the field value, and the result writes that value. The string fields are written directly with jsonWriter.value, and extraInfo goes through a token-based read call on the same helper class. None of that logic is wrong in itself. The problem is the naming around the lookup.

Across the generated adapters the same runtime-type lookup appears under four names. CampaignListWithHeaderInput.adapterFor is used here, in the item group adapter and in the location updates response adapter. RuntimeTypeAdapters.adapterFor and RuntimeTypeAdapters.getAdapter are used with TypeTokens in the deeplink and customer card adapters. RuntimeTypeAdapters.forValue is used with a Class in the activity identification adapter, where a comment notes that subclasses must serialize with their own fields. Two helper classes with overlapping, inconsistently named methods make it hard to know which one to reach for.

I am settling on a single home, CampaignListWithHeaderInput, because most call sites already use it. It gets two names split by argument kind: getAdapterFor for a Class plus value, and getAdapterForToken for a TypeToken plus value. I considered going the other way and moving everything into RuntimeTypeAdapters. That would mean touching more call sites and still leave the Class and TypeToken variants distinguished only by overload. Separate names make the kind of type argument visible at the call. In this file that means renaming each primitive-field call to getAdapterFor with the same arguments. The field ids, order and conditions stay the same, and so does the extraInfo line that uses the token-based read. Whether that read call should move to the token-based name later needs a separate look.

The behaviour has to be identical after the rename. That matters most for forValue in the activity identification adapter: getAdapterFor must still choose the adapter from the runtime type when the value is a subclass of the declared class. It must also presumably fall back to the declared type when the value is null. For the primitive fields here, the value is boxed when passed. The lookup must keep producing the same numeric output for Double.TYPE, Float.TYPE and Long.TYPE, including values like NaN or zero, which should be written exactly as before.

Beyond the files I'm editing now, every other caller of the old names needs updating, and these are probably in more generated adapters. Once no callers remain, the old RuntimeTypeAdapters methods and the old adapterFor can go. Before deleting them I'll search the whole project for references, including anything that reaches them by reflection.

Tests should pin the JSON output before and after. An HWLocation with all primitive fields set, including negative and fractional values, should serialize to the same string. The activity identification response carrying a subclass of ActivityRecognitionResult should still include the subclass's fields. The deeplink params map and the card list should serialize exactly as they did through the token-based path. A null nested value, such as a missing locationResult, should produce the same output as today.